The activities and fragments built on our generic base classes still cast their view binding back to their own binding type at every use. Examples are BedOutLineActivity with BedOutLineBinding and BedControlNotActivity with ConnectBinding. These casts are redundant now that the base classes carry the binding type. They make the code noisy and hide real type mismatches. The code should use the typed binding directly and behave exactly as it does today.

BedOutLineActivity extends V4BedActivity<BedOutLineBinding>, yet every use of the binding is written as (binding as BedOutLineBinding?)?.something. That covers the click listeners on btnBlueConnect and btnWiFiConnect and the text, highlight colour and movement method set on tvInfo2. The same cast pattern appears in BedControlNotActivity with ConnectBinding and in AuthenticationActivity around getContentBinding(). The Java fragment AddNewRecordFragment has it too, as ((AddRecordBinding) binding). The cast is probably a leftover from when the base class exposed an untyped binding. If binding is now typed by the class's generic parameter, the cast does nothing.

I plan to drop the casts and keep the safe calls, so binding?.tvInfo2?... stays nullable. That way behaviour stays the same when the binding is null, and the try/catch around the span setup is left alone. I won't switch to non-null assertions or a local val, because that would change semantics or make the edit larger. I still need to confirm that V4BedActivity and LoginBaseActivity really declare binding and getContentBinding() as the generic type. If they don't, the compile fails. I also need to sweep the other subclasses the same way. There is no logic change to test, so a build plus a quick check that the buttons and the tip text still work is enough.